When adding a bill and tapping its image to choose "从图库选择" (choose from gallery) and then confirming, the gallery picker should open exactly once. A duplicate pick request would stack two pickers and confuse the user. This should be covered by a regression test.

The record screen opens a picker dialog when its imageView is tapped. The gallery option, followed by the "确定" (confirm) button, starts a pick activity for result. The worry is that the option's own click and the confirm button could each fire the launch, so two ACTION_PICK intents get queued. Only one gallery should appear. Whether the production handler really launches twice still needs checking in the record screen's dialog code. Either way, the behaviour needs to be pinned down by a test.

The test follows the existing flow: openBook, click addButton, then build the record screen from the next started activity with startRecordScreen. It reuses the dialogView helper to click the option and then confirm. Counting only the first started intent would miss a duplicate. So I drain all queued intents from nextStartedActivityForResult with generateSequence until it returns null. Then I assert that exactly one has ACTION_PICK, which allows other intents to be present without failing.